Several Robolectric test classes have messy imports: `org.junit.Rule` and `com.lanrovia.AppState` sit at the very top, above the Android imports and out of their groups. The tests also wait on background work through `Home.idle(...)`, even though `AppState` is already the place they go for waiting helpers such as `AppState.until`. The imports should follow the project's ordering, and all waits should go through `AppState` so the tests read consistently.

Right now the test files start with `org.junit.Rule` and `com.lanrovia.AppState` ahead of the `android.*` block. It looks like those two lines were pasted at the top when the rule was introduced. I'll move `AppState` into the alphabetical `com.lanrovia` group and `Rule` in with the other `org.junit` imports. In AlbumInfoDialogTest, TagDialogTest, LibraryFragmentTest, AlbumListFragmentTest and AlbumListActivityTest, the `Home.idle(n)` calls switch to a static import of `AppState.idle`, with the millisecond values left as they are. The exoplayer and services tests only need the imports reordered.

Before I delete anything I want to confirm that `AppState` really has a static `idle(long)` that behaves the same as `Home.idle`, and then see whether other callers still use `Home.idle` before removing it. That lives in other files and still needs a look. I could keep `Home.idle` as a thin delegate, but having two names for the same wait is exactly the inconsistency I'm trying to remove. No assertions change, so the right check is that every touched test still passes with the same wait durations. A failure would mean the two idle helpers don't behave the same.